The Compose screens import androidx's stringResource under different local aliases: stringRes in one file, and localizedString or stringResourceCompat in others. A reader has to check each file's imports to learn that these are all the same function, and searching for stringResource misses every aliased call. We want every screen to use the plain name stringResource, with no change to what any screen displays.

In this file, AcceptInvitationContent imports androidx.compose.ui.res.stringResource as stringRes. It calls it for the headline title, which is resolved through productNameRes(XLSerial.resolveProduct(productSerial)). It also calls it for the subtitle, the primary TextButton and the secondary TextActionButton, all of which pass numeric resource ids. The alias adds nothing. It exists only because each file picked its own name, so grepping for real usages is unreliable. Renaming the alias to something shared would still leave an indirection, so dropping it and using the library name directly is the simpler fix.

The call sites keep the same arguments, and only the identifier changes, so behaviour stays identical. The one thing to check is whether a local function or another import named stringResource exists in this file or package that would shadow it or clash with it. That probably isn't the case, but it needs a look. The same cleanup has to happen in the sibling files that use localizedString or stringResourceCompat. A compile plus an existing screenshot or UI test is enough here. No new test is needed beyond confirming that the rendered strings are unchanged.